On the test screen, when a question's answer comes from the server, any choice the user makes is lost once the question page is rebuilt, for example after swiping away and back. The page shows the server answer again, and for multi-choice questions the stored selection is reset to it as well. The server answer should seed the question only at first; after that the user's own selection should survive page rebuilds, for both single- and multi-choice questions. Separately, the analysis popup should reliably appear centred over the question page.

In the server-loading branch, a question of qtype 1 or 3 posts a MessageEventTest built straight from rowsBean.getUserOption(). Nothing there looks at what the user picked since. For qtype 2 the code writes getUserOption() into the "checkboxopition" + sn entry of the TestthematiclearningActivity preferences every time the branch runs, then posts the server value. The existing comment says checkbox toggles read that preference, change it and write it back. So each time this setup runs again, probably when a pager rebuilds the fragment's view, the user's toggles are overwritten with the server answer.

The fix is to copy the server answer into the preference only once and then always post whatever the preference holds. I'll add a boolean field on the fragment that is set after the first copy. I'd rather not compare the stored value with the server value, because a user may legitimately pick the same value or clear it. Checking whether the key exists has a similar problem: a stale entry from an earlier session would win over fresh server data. A flag on the fragment instance lasts as long as the instance does, which fits a view that is rebuilt while the fragment stays alive. For single choice I'll mirror the same pattern with a "radioopition" + sn key. I still need to check that the radio click handling writes that exact key. If it doesn't, the posted value will always be the original server answer.

Edge cases: the flag is per instance, so a newly created fragment copies the server answer again. That is acceptable because that is a genuinely fresh load. One flag covers both branches, which is fine since a fragment holds a single question. The local-loading branch is untouched.

The popup is currently anchored with showAtLocation on ll_analy. That view is probably not always attached or visible when the popup opens, so I'll anchor it to the fragment's root view instead. With Gravity.CENTER and zero offsets, the position is the same.

A test should check three things: the first load shows the server answer; a changed selection survives swiping away and back, for both single and multi choice; and the popup opens without error.